The audiobook page's checks split one scenario across two tests. One opens an unknown book's deep link and expects the "Unknown error" message. The other opens the same link again on its own to check that Try again shows up and loads the book once the backend has it. I want this as one check that follows the failed page through to the retry. That way the retry is tested on the very page that failed, and the app does not have to launch twice.

Right now one test opens audioapp://audiobook/999, checks that the destination is audioBookDetailsFragment and that the unknown_error string shows, and then ends. A separate tryAgainReloadsTheBook test builds a fresh controller from the same Intent. It waits for "Try again", adds book 999 to backend.store by copying entry "101" with the id changed to 999, and goes on to check the reload. The second test doesn't need its own launch. It already depends on the failed state the first test asserts, so running them apart only repeats the setup and hides that the retry belongs to that error screen.

I'll merge them. The first test's body carries on into the Try again wait and the store update on the same controller. The retry's explanation moves from the second test's doc comment into an inline comment, and the class KDoc gains a clause about Try again loading the book once the backend has it. I still need to check that the rest of the old second test's body, after the store update, follows on unchanged. Its synchronized access to backend.store stays as it is. The merged test should pin down the order: first the error message, then "Try again" in texts(controller), then the loaded book.